The more-menu icon lambda still calls helpers with unclear names: `androidx.compose.foundation.layout.d.t` for sizing, `StringResources.getString` for the content description, and `a_2.g_3` for the painter stability flag. Its sibling back icon and the reaction list composables use readable equivalents. This icon should be brought in line so the call sites are clear and consistent, with unchanged behaviour.

Right now `MoreMenuIconLambda` builds a 24dp modifier through `androidx.compose.foundation.layout.d.t`. It reads its content description through `StringResources.getString` and passes `a_2.g_3 | 0x180` as the changed-flags argument to `IconHelper.icon`. The back icon and the quick reaction code are moving to `SizeModifiers.size` and `Painter.$stable`, and the reaction list code to `StringResources_androidKt.stringResource`. If I leave this file alone, the codebase mixes unclear names with readable ones for the same operations.

I'll make the matching substitutions here and import `StringResources_androidKt`. The arguments stay as they are: 24dp, the same resource id, `0x180`, and the trailing 0. So the icon should render and recompose exactly as before. The skip check on `(changed & 3) == 2` is untouched. I need to confirm that `SizeModifiers.size` really has the same semantics as `d.t`, and that `Painter.$stable` carries the same value as `g_3`. Otherwise the composer flags could drift. A test should check that the more-menu icon still renders at 24dp with the more-menu content description and the primary tint.